A secure screen's popup keeps the dismiss action, window flags, test tag and layout direction it had when it first appeared. When the screen recomposes with new values, the popup ignores them, so it can dismiss wrongly, show stale window flags or face the wrong way. Each composition should pass its latest parameters to the popup.

ActionRunnable3 is a thunk that serves many actions at once. It holds five untyped fields and switches on `kind`. Its `default` branch handles kind 27 and every kind without its own case, and it casts `second` to a GeoPoint. So a new action cannot simply fall through: it needs its own case. The popup's disposable effect already shows it and sets its parameters once, on entry. What is missing is a side effect that runs on every composition. I am adding that as kind 28, which calls `updateParameters` with the dismiss action, WindowStyleFlags, test tag and LayoutDirection. This follows the file's existing pattern instead of adding another small class. A typed constructor sets the kind and fills the five fields, so callers cannot get the order wrong.

`updateParameters` reapplies the flags, including the inherited secure flag, and then refreshes the popup. The code that composes the secure screen probably still needs a look to make sure it schedules this thunk as a side effect. Tests should pin down three things. First, recomposing with a different dismiss action, flags, test tag and direction updates the popup and its window flags. Second, an inherited secure policy is still applied after the update. Third, kind 27 still reaches the `default` branch.